The run-of-three scans in Shuffle carry loop labels that say the opposite of what each loop does. The scan that steps along y at a fixed x is labelled as rows, and the one that steps along x is labelled as columns. This makes the matching code misleading to read and maintain. The labels should name the direction each scan really walks, and behaviour must stay exactly the same.

In the first scan x is held fixed while y runs from 0 up to `end` (5), so it walks down a column. It is still labelled `rows:`, and its early exit is `continue rows`. The second scan holds y fixed and advances x, which is a row, yet it is labelled `columns:`. The `continue` inside each do/while resumes the scan at the breaking cell, so the label is the main hint at what is being resumed. I want to swap the two labels rather than rename x and y. The indices already match the board's `cell(x, y)` and `matchable[x][y]` convention. Only the names are wrong, and each `continue` has to follow its loop's new label.

While I'm in the file, I'll fold the temporary `Gem gem` in the creation loop straight into `list.add(board.create(x, y))`. If `Gem` is not used anywhere else in the file, its import becomes dead and needs a look. None of this changes control flow. A test should pin that a vertical run of three ending at index 7 and a horizontal run of three are both still detected, and that a colour change in the middle of a run starts a new run at that cell.